When a chime version request fails, the failure callback should end the loading indicator on the chime version screen and show the failure toast. It expects the wrong kind of request owner, so this never happens. The file also no longer compiles against the moved messenger class.

For type 7, the failure branch of CallbackDispatcher casts target to ChimeVersionPresenter and reaches ChimeVersionActivity through its view. The version-update flow now appears to hand over an EventItemFragment as the owner instead. The progress handler in DispatchRunnable is being changed the same way, from ChimeVersionHelper and view to EventItemFragment and activity. With the old cast, the failure path would probably throw instead of dismissing the loading. I am keeping the cast on ChimeVersionActivity and the existing dismissLoading then showToast(R.string.toast_fail) order, and only changing how the activity is reached. Types 5 and 15 stay as they are.

FlutterMessenger now lives in dart.executor, so the import has to follow it. Other callers of ChimeVersionPresenter or the old package still need a look. A test should send a type 7 failure with an EventItemFragment target whose activity is a ChimeVersionActivity. It should check that loading is dismissed and the fail toast appears, with no ClassCastException.